Every Robolectric activity test repeats the same three steps to start the local backend from a document folder, bind it to a free port, and point the app's address at it. A test that gets one step wrong talks to the wrong server. Each test should start its backend from a named folder in a single call, using the helper the test support already has.

TaskActivityTest's setup builds a BackendServer from Paths.get("src/test/resources/task"), starts it on port 0, and writes AppConfig.cachedValue from server.port(). AppRun.backend() already does exactly this, but only for the fixed "stubs/backend" folder. That is probably why each activity test copies the three steps instead of calling it. The fix is an overload on AppRun that takes the folder as a String, with the no-argument version delegating to it. A String keeps the call sites short, and the Paths conversion lives in one place.

Each test keeps its own folder. Task reads "task", and the others read "rj", "links" or "actions". Once the steps move, the Paths and AppConfig imports in those tests are unused and should go. The same rewrite applies to every sibling test, including the ones with a private startBackend(String). Their teardown and assertions stay as they are, so the existing tests passing unchanged is the check that the address is still set before the activity starts.